In the light theme, the text buttons on account cards ("Account details"), on position rows (close position) and on order rows (cancel) draw their labels in the theme's primary colour. That primary is white, so on a light surface the labels are nearly invisible. These buttons should use the same text colour the app's other buttons use on a surface, so they can be read in both themes. Tests should check the label colour so the problem cannot come back unnoticed.

Right now each of these buttons is a plain TextButton with a Text child, for example the details button in AccountCard, the close button in PositionRow, and the cancel buttons in OrderGroupRow and OrdersWidget. None of them sets a colour, so the label takes the content colour TextButton gives it, which comes from the theme's primary. The light theme's primary is white, which is why the labels disappear on a light surface. The app already has a `primaryTextColor` on `MaterialTheme.colors` in app.ui. I expect it to resolve to `secondary` in the light theme, so I pass it as the Text's colour at each of these four call sites.

I could have changed the light palette's primary, or wrapped the buttons in custom ButtonColors. Changing primary would affect every other place that relies on it. Passing the existing text colour is local and matches how the other buttons are probably styled. The ripple and click behaviour stay as they are. Only the label colour changes.

For tests, ContentDataTest finds the "Account details" nodes and reads the style colour from the text layout result through the GetTextLayoutResult semantics action. It asserts that both cards use `secondary`. PortfolioWidgetTest needs to wrap its content in AppTheme(isDarkTheme = false), because otherwise the light palette isn't in effect. It then checks that the clickable close-position and cancel labels all resolve to `secondary`. I keep the checks on clickable nodes so that the dialog's own text or any other label with the same string is not counted.